In the web view screen, links containing "jm8" are meant to open with "flash=yes" appended, but the rewritten URL never actually loads because the original request goes ahead. Page analytics also close the previous page without ever starting the next one. Both need fixing.

Right now, in shouldOverrideUrlLoading, when a URL contains "jm8" but not "flash=yes", the code appends "?flash=yes" to the local url variable. That only changes the local copy. It then returns super.shouldOverrideUrlLoading(view, url), which probably returns false, so the WebView loads the original request without the flag. So the rewritten URL has to be loaded explicitly with view.loadUrl(url), and the method has to return true so the original navigation is cancelled. I track this in a local override flag and return override || super.shouldOverrideUrlLoading(...). That keeps the old behaviour for every other URL. Loading the rewritten URL fires this callback again, but the "flash=yes" check stops it from looping.

On analytics, the code calls AnalyzeAgent's onPageEnd for the previous page but never calls onPageStart for the next one, even though the comment says tracking of the new URL starts there. I add onPageStart() before recording the url in pageTurnData. A test should check two things. First, a "jm8" URL ends up loaded with the flag and the method returns true. Second, start and end events pair up across navigations.